When a user coordinate is created in the workcell editor, it has no coordinate number (its coordinateId is -1). So the item cannot be used as a DRL user coordinate until a number is set some other way. New user coordinates should get a valid number on their own: the lowest free one starting at 101, DRL's first user-coordinate number. Items that already have a number must keep it.

Today the edit view's setup resets the change flag, loads the reference and the pose, and binds newItem to a copy of parameter.item with only reference and userCoordinate updated. coordinateId passes through untouched, so a freshly created item keeps -1. I want to pick the number once, at the point the edit view is set up, and carry it into every copy that newItem produces.

To find the numbers already in use I need the workcell's contents. I'll inject IoController and read io.engine.workCellManager.all(). From that I keep the UserCoordinate entries and leave out the item being edited, matched by id, so it doesn't block its own number. If coordinateId is already >= 0, I keep it. Otherwise I take the first value in 101..200 whose short form is not taken. I still need to check that IoController can be injected here and that workCellManager.all() is the right call.

Two edge cases matter. First, `first` throws if all of 101 to 200 are taken. That is probably acceptable given the DRL range, but it is worth a look. Second, the number is computed once, before the binding, so editing the pose won't reassign it.

A test should check three things: a new item gets 101 in an empty workcell; it skips numbers that other user coordinates already hold; and an existing item keeps its number.